The custdev survey popup's view model no longer fits the shared view-model base and its state-restore helper. It should again restore the survey id from its saved payload, fall back to the default exit when no payload can be restored, and log the popup view once.

Today SurveyViewModel extends BaseViewModel with both a state and an event type. It calls restoreOrDefault with an onError callback and no payload type, and its setUIState copies surveyId onto a plain UiState, which has no such field. I plan to move to the one-parameter BaseViewModel<UiState> and to name app.survey3.CustdevSurveyPayload explicitly in restoreOrDefault. The fallback to callWithDefaults moves to onDefault, and the init comment still says onError, so I want to bring it in line. I will add a private setUIState that goes through updateState and casts the current state to SurveyUiState.

That cast only holds if getInitialState actually returns a SurveyUiState, and I still need to check that. The AnalyticsEvent call changes to positional arguments with an empty params map, so I need to confirm the constructor's argument order. Tests should check three things: a restored payload sets surveyId; a missing payload calls callWithDefaults and leaves surveyId unchanged; and view_popup on main_screen is logged once per instance.